The cleaner screen's test only proves that system apps are filtered out and that a ticked app gets uninstalled. Two things users see are not covered. The first is that the list comes up sorted by name. The second is that choosing "sort by app size" from the menu puts the largest app on top. The size shown on each row is not checked either, and it should read as a human-readable value in kilobytes. Please extend the test to cover the default ordering, the size sort and the size label, so that regressions in these areas get caught.

Today the cleaner test builds two packages by hand, a user app labelled "Big" and a system app flagged FLAG_SYSTEM. It installs both through the shadow package manager, opens CleanerActivity from the sidebar and waits for mInstallAdapter to fill. It then asserts that mAppsListItem holds exactly one entry. The rest ticks the first row and presses uninstall. With one user app in the list, ordering cannot be tested, and the entry has no sourceDir, so any size the screen works out is probably zero or missing.

To exercise sorting I need at least two user apps whose names and sizes sort in opposite directions. Alpha is tiny and Big is large, so name order puts Alpha first and size order puts Big first. The size probably comes from the APK at applicationInfo.sourceDir, so each fake package needs a real file of a known length. I'll add a small helper, userApp, that fills in packageName, the ApplicationInfo and its label. It also writes a temp file of the requested byte count and points sourceDir at it, with deleteOnExit for cleanup. That keeps the test body short and removes the duplicated setup. The system package stays built inline because it needs a flag and no APK.

The assertions cover four things. mAppsListItem now holds two entries, so the system app is still excluded. Alpha is first by default. After clicking the action_sort_by_app_size menu item through the activity shadow, Big is first. I'm assuming the default sort is by label, and the existing code still needs a look to confirm it. Once the list is laid out, the first row's app_size TextView should end with " KB". I give Big 20480 bytes so the formatter lands in the kilobyte range and not bytes or megabytes. The assertion message is the text itself, so a failure shows what was rendered. I avoid asserting the exact number because rounding and locale could make that brittle.

After the size sort, Big is at index 0. The existing click, selection check and uninstall steps then act on Big, and that flow should still hold. The method gets a new name that mentions sorting, and it must declare throws Exception because of the file I/O in the helper. No production code should need to change.